The QR scanner screen no longer builds. Its three alerts pass the close action under a parameter name that the shared alert helper no longer accepts. These are the login-success, login-failure and camera-error alerts. The screen should compile again and keep its behaviour, where pressing OK on any of these alerts closes the scanner.

ActivityQRScanner calls showAlert in three places, each with a message, false, and a named onClickOfOk lambda that calls this.finish(). Two of the calls follow the TV login response, one for a 200 response and one for anything else, including null. The third is in the code scanner's errorCallback, inside runOnUiThread. The shared alert helpers are being brought to one signature across the project. Elsewhere, BaseActivity now passes its confirmation lambda as callback and names showCancel where it used to name show1Button, and another caller passes false positionally where it used to name dismissWhenOK. Because Kotlin resolves named arguments at compile time, onClickOfOk no longer matches and every call here fails to build.

The fix is to rename the argument to callback at all three sites and leave everything else alone. I could have moved the lambda into trailing-lambda form. Keeping the named argument is a smaller change and stays clear next to the positional false. I still need to check which showAlert overload these member-style calls resolve to, and confirm that its second parameter means the same as before. A test should confirm that pressing OK finishes the activity in all three cases.